When a user posts a comment on a news item, text with Chinese characters, spaces or symbols such as & or = arrives at the server garbled or cut short, because the request sends it as a GET query. Comments should arrive exactly as typed.

The comment handler in NewsTalkListActivity builds a params map with newsId, uid and the raw content string. It passes the map to getData4VolleyGet on the commentNews endpoint. The engine probably appends params to the URL without escaping them, so non-ASCII text and reserved characters corrupt the query. The cleanest fix at this layer is to run content through URLEncoder.encode with "utf-8" before it goes into the map. I'm not changing the engine itself, since that could double-encode other callers' values. The topic-posting screen, TopicTalkAddActivity, has the same problem, so I'm applying the same encoding to its content field.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the call in a try/catch. UTF-8 is always available, so the catch should never run. If it did, content would simply be left out of the map. A test should post a comment mixing Chinese, spaces, & and = and check that the server stores it intact. I still need to look at whether the server decodes once or twice.